The category screens import the design token object under the alias `Ruler`, so the same tokens read as `Ruler` here and as `DesignTokens` in other places. The alias also collides in meaning with the `app.ruler` packages. The category code should refer to the token object by its real name so it reads the same way everywhere.

In this file, LargeCategories reads its indicator color through the aliased import, as `Ruler.semantic.color.text.primary`. AnchoredItem takes its text color and body typography the same way. The alias only renames `ruler.tokens.DesignTokens`. It hides the real type name and sits awkwardly beside `com.tormevio.app29cm.designsystem.ruler` and `app.ruler.lambda`, so a reader can't tell what `Ruler` refers to. I'll drop the `as Ruler` and write `DesignTokens` at each use site. The token paths stay the same, so behavior does not change.

The rename has to cover the category main screens, the brand choice screen and both sub-category versions as well. If any `Ruler.` reference is left behind, that file won't compile. That means I need to search every file that still imports with the alias, not only the ones I already know about. It's also worth checking that no local `DesignTokens` symbol shadows the import. There's no runtime behavior to test. A successful build, plus screenshot checks if they exist, confirms the colors and typography are unchanged.